ContainerBinding and its sibling binding base classes extend an opaque V.q type and take a V.d_2 component. This hides that they are ordinary data-binding classes, which makes them hard to read and to integrate. They should visibly extend the standard AndroidX data-binding base and take its component type.

ContainerBinding extends V.q, and its constructor's first parameter is a V.d_2. The class only holds a ConstraintLayout root and declares no bound variable. The unclear names give no hint that these are the AndroidX ViewDataBinding and DataBindingComponent types. Nearby classes follow the same pattern: LoadingFrameBinding passes a component, a view and a local-field count to super. So I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and adding both imports. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The constructor body and the rootLayout field stay as they are. Only the types change, so callers pass the same arguments. Generated Impl subclasses and DataBinderMapper-style factories that pass a component probably need their types checked. All the sibling bases (SpinnerBinding, AboutBinding, ButtonPanelBinding and others) have to move together, or the project won't compile. A test should inflate the layout and check that the binding is a ViewDataBinding and that rootLayout is non-null.